Users who pick Indonesian ("id") as their app language are silently switched back to English, even though Indonesian should be a supported choice. Separately, the per-user English-name preference never follows the language code: it stays at whatever value it already had, so names display in the wrong form.

In the language-setting check, any value other than zh_CN, zh_HK, zh_TW or ru is overwritten with "en". That is why "id" falls back to English. The fix is to add "id" to the same case-insensitive chain of equalsIgnoreCase checks. A separate allow-list would be tidier, but one more clause matches how the code is already written and keeps this small. Whether Indonesian resources exist elsewhere still needs a look.

In the English-name sync, the conditions are inverted. For code "1" it writes false only when the flag is already false, and for code "2" it writes true only when the flag is already true. Each branch writes the value that is already there, so nothing ever changes. Flipping the negations makes code "1" clear a true flag and code "2" set a false flag. Other codes stay untouched. A test should start with each flag state for codes "1" and "2" and assert the stored userId + ".ENGLISH_NAME" value afterwards. It should also check that "id", including in different case, survives the fallback.